The spinning wheel picks its landing slot with a hardcoded count of 16, separate from the `points` array that defines the wheel's segments. If the number of prizes changes, the spin can land on a position that matches no prize. The wheel should always pick among exactly the segments that exist.

When the button reads "Spin", the listener sets `degree_old` to `degree % 360` and then picks a new `degree` as a random slot out of 16, times 360/16, plus ten full turns. The slot math uses that literal 16, while the result is probably mapped back to a prize through `getCurrentNum` using the `points` array. The two only agree while `points` happens to hold 16 entries. Using `points.length` for both the bound and the divisor ties the angle to the real segment count, which is better than keeping a separate constant that could drift.

One edge case: the slot times 360, divided by `points.length`, is integer division, so a count that doesn't divide 360 evenly will round. I still need to check that the mapping in `getCurrentNum` (its `start` accumulation) uses the same step. While in the file, I'll change the boxed `Boolean` to a primitive `boolean` for `isOnline()`. A test should confirm that every landing angle maps to an index within `points`.